A finished recording on the Recordings screen does not reliably play through the app's local relay: a TS recording should be served from a loopback address as a segmented stream, so the player gets a playlist of segments instead of the raw output. Completed recordings should also keep showing up next to scheduled ones, and deleting one should remove it for good: its row, the file it wrote and any alarm still set for it. This matters because recordings are often large and unfinished files, and a delete that leaves a file or alarm behind wastes storage and may fire later.

Today `RecordingItem.asItemAction()` always builds the `ItemAction` with `StreamFormat.Auto` as the playback format. The output format already follows the file name (".m3u8" means HLS, anything else TS), but the playback format ignores that. As I read it, this value reaches `TsPipeRegistry.getPlaybackUrl` by its ordinal, and only the first one, Ts, picks by the file's extension and sends a TS file through the relay. So with Auto hard-coded, a completed TS recording opened from the Recordings screen never gets the relay.

I plan to give `asItemAction` a `playback` parameter that defaults to `StreamFormat.Ts`. The player and the delete path, which call it without an argument, then get relay playback with no edits at their call sites. I could instead change how the ordinal is read in the registry, but the registry probably has other callers, so keeping the fix inside this one mapping is narrower. `BackupRepository` builds its `ItemAction` from a freshly scheduled item, and I do not want to change what it does, so it should pass `StreamFormat.Auto` explicitly. I still need to check every other caller of `asItemAction`, including the output deletion (SuspendTask kind 28), and decide whether Ts is correct for each. I also need to update the doc comment so it says what the ordinal means.

The test should go through the whole path with a real account: a recording scheduled through `ScopeHolder2` so that an alarm exists, then marked complete with a written file. It must show up in `recordingJobs` as Completed. Playing it with `MainPairActions(holder, 1)` must produce one candidate URL on 127.0.0.1, and that URL's body must list "dvr-segment-1.ts". I will make the file a bit more than twice 2097140 bytes so the relay has to produce more than a single segment. Deleting with `HolderToggleAction(holder, 14)` must remove the row and the repository entry, delete the file and leave no scheduled alarms.